On the recommendation list, when a load-more request fails, whether from a network error, a server-side failure message, or a parse error, the page counter still moves forward. The next scroll then skips a page and its items never appear. A failed load should leave the position unchanged so the same page can be retried.

In TuiJianFrag02, paging is driven by `count`, and `offset` is its string form. Judging by these handlers, `count` is probably incremented before the request is sent. On success the handler resets `isLoading`. But on the server-failure branch, in `onErrorResponse`, and in the catch block, `count` is never rolled back. A failed page is therefore skipped for good. The catch block also leaves `isLoading` true, which probably blocks any further load-more.

The fix is to undo the increment on every failure path: decrement `count`, recompute `offset` from it, and reset `isLoading` in the catch block as well. Moving the increment into the success path would also work, but the request builder may already depend on `offset` having advanced, so that spot still needs a look. Rolling back keeps the change local. A test should make the request fail, then retry, and check that the same offset is requested again and that loading is not stuck.